In the AmoAd ad network worker, the value read from the extras and passed into the interstitial video setup has inconsistent, misleading names. In one place it is called a "tapped ad tag", and the setup function calls it a "secret key", though it is just the tag handed to the AMoAd video instance. The names should say plainly that this is a tag, with no change in behaviour.

Right now the init path reads a string from `extras()` under a key I can't read from the source. It turns the literal "null" into a real null, stores it in `tappedAdTag`, and passes it to `initVideo` as the third argument. Inside `initVideo` that same value is called `secretKey` and goes straight to `AMoAdInterstitialVideo.sharedInstance(context, sid, ...)`. So one value has two unrelated names, and neither fits what it is. "secretKey" suggests a credential, and "tappedAdTag" suggests something to do with a user tap. Both invite wrong assumptions when someone later touches this code. I'll call it `tag` in both places so the local, the parameter and the argument all agree.

This is a rename only. The "null"-string handling stays as is, the `appSid!!` call stays as is, and `cancellable = !isLocked()` is untouched. `initVideo` is private, so its callers should only be in this class. I should still check that no call uses named arguments with `secretKey`, because that would stop compiling. A test should check that the extras value still reaches `sharedInstance` unchanged, and that the string "null" still arrives as null.